The position slider row on the video player screen is still tied to the old player controls. It expects its state as a RowScope and draws its thumb and track with the old player composables' lambdas. The reworked player screen, where the row sits between the shown position and the duration, hands it a different state object and has its own control lambdas. The row should accept what that screen provides and keep seeking as before.

Today SliderRow holds a modifier, text, value, a RowScope state, a PlaybackController and a label. Inside its body it wraps the slider in a LayoutWeightElement with the fill flag set, so the slider takes the width left after the two texts. It keys the remembered onValueChange on composer.changedInstance(state) combined, through the non-short-circuit |, with a changed() check on the view model. It then calls SliderKt.Slider with PlayerComposables.thumb and PlayerComposables.track. The player code around it is moving off the old pieces. PlayerControls now takes a PlayerPositionController instead of a PlayerRef, and the screen, the buttons and the position row are now built elsewhere. So the row's state field and the thumb and track it draws no longer match what its caller passes.

I am keeping the change narrow. The field and constructor parameter become V.n0_2, the type the new caller supplies; what that type is beyond that is unclear to me. The thumb and track Registry values come from VideoPlayerComposables.emptyControlsLambda and indicatorControlsLambda. I am not touching the remember logic: the | still keeps both changed() calls running in order, and the Slider call keeps the same flags and arguments. The RowScope import is then unused and goes away. A test should check three things. Dragging the slider still reaches the remembered callback. A new state instance rebuilds that callback. The thumb and track render from the new lambdas.